The parameters of `QuestState.collectGreenBlood` are named `match` and `found`, which hides what callers pass: an item id and a quantity picked up. Give them descriptive names and make the doc comment use the same terms. Quest behaviour must stay the same.

Today `collectGreenBlood(int match, int found)` only acts when `stage` is 701 and `match` is 800. If `counters[1]` is below 7, it adds `found` to the counter and shows the pickup message with the running total out of 7. The names `match` and `found` say nothing about their role. Reading the body makes it clear that the first is the item id being checked and the second is how many were picked up. So I am renaming them to `itemId` and `count` and updating the doc comment to say "item 800" and "count".

This is a rename only. The stage check, the comparison with 800, the guard on `counters[1] < 7` and the message text all stay the same. The overshoot the comment describes (6 plus 3 shows 9/7) also still happens. Java callers pass arguments by position, so no call site needs to change. A test should confirm the old behaviour: the counter moves only at stage 701 with id 800, and the count is added unclamped.